The RecyclerView divider decoration reserves space between items and at the edges, but it never paints that space. The configured divider colour never shows, so lists only have blank gaps instead of coloured separators. The divider should be drawn in its configured colour in the gaps it reserves, above and below each item for vertical lists and to the left and right for horizontal ones.

Right now the constructor builds an anti-aliased fill Paint with the divider colour, but it is a local val inside the constructor, so it is lost once construction finishes. onDraw only calls super, so nothing is painted. getItemOffsets already works out the gap for each child, including the first-divider and last-divider choices and the edge size. I'll make the paint a property of the class and keep the constructor setting its colour and FILL style on it. In onDraw I'll walk the visible children and reuse getItemOffsets for each one, so the drawn area always matches the reserved space. Computing the sizes a second time could drift from the edge-size and first/last-divider rules.

For each child I take its bounds widened by its layout margins. In VERTICAL_LIST I fill from top minus offsets.top up to top, and from bottom down to bottom plus offsets.bottom. Otherwise I do the same with the left and right offsets. A zero offset gives an empty rect, so skipped first or last dividers draw nothing. One Rect is reused across the loop, since getItemOffsets probably sets every field it needs each time; that is worth checking. A test should check that the painted rects match the reserved offsets in both orientations, with and without first and last dividers.